The phone Settings tab has no way to reach the open-source licences page. Its first callback, the one the desktop settings pane uses to open the licence list, currently opens the hint settings page instead. The Settings tab should get a licence row that opens the list of the build's libraries, where tapping a library shows its licence. The hint settings row should keep working, and the navigation test should cover both rows.

Right now NavigationAction case 4, which is ClickAction 0 and the Settings tab's first callback, applies HintSettings directly. MainLayout wires that callback to a row labelled as the timer's Hint action. So the licence screen has no phone entry point, even though the root opens the licence list for OpenAboutEvent, and the desktop pane's twin (ActionThunk 1) pushes it. I'll make case 4 send OpenAboutEvent, so both platforms go through the same event. The licence row then takes ClickAction 0 and the title string 7f1201b5. The hint row becomes a local lambda that applies HintSettings itself, rather than getting a new action index. The licences body, kind 22, also needs real content over a LicensesViewModel instead of an empty placeholder.

The test should press the licence row and assert that the root's active config is LicenseList.INSTANCE. It then presses a library ("SQLDelight") and expects a LicenseDetail. Two back presses should return to the Settings tab before the hint row is checked, so the hint settings assertion still holds. The test name should be renamed to cover licences.